The task map in ProcessEntity is reached under two different locks. The block that clears tasks and empties the map locks the map object. addTask, removeTask and removeAllTask lock only the entity. The method that builds a HashSet from the task list iterates with no map lock at all. So adding or removing a task can run at the same time as clearing or iterating the map, which can corrupt it or break iteration. Every access to the task map should be guarded by one common lock.

Right now mList is guarded two ways. The clearing block near the top of the class synchronizes on mList, and its comment even says addTask and removeTask lock the entity instead. addTask, removeTask and removeAllTask are synchronized methods, so they hold the ProcessEntity monitor and not the map's. Those two paths don't exclude each other. A put or remove can land while another thread walks getAllTask() and clears each TaskEntity before emptying the map. The method that builds a HashSet result from getAllTask() takes no lock on mList, so it can iterate while the map changes underneath it.

I'm picking mList as the single lock because the existing clear block already uses it. Moving that block onto the entity monitor would also work, but the map is the shared state, so locking it directly is clearer. I keep the method-level synchronized on addTask, removeTask and removeAllTask and take mList inside them. The lock order is then entity first, then mList. The clear block takes only mList, so it doesn't reverse that order. I'll still check whether getAllTask() or TaskEntity.clear() takes any other lock, since that could lead to deadlock. In removeAllTask, mList.clear() moves inside the map lock together with the loop, so the reset and the emptying happen as one step. In the HashSet-building method I wrap only the iteration. The null-on-empty return stays outside the lock and keeps its behaviour. The comments that describe the locks need updating to match.

A test should run addTask and removeTask on several threads while other threads call removeAllTask and the result-building method over and over. It should see no ConcurrentModificationException and no inconsistent map. It should also check that every TaskEntity still in the map after removeAllTask has been cleared.